The MGS villager's arrowcore trade (8 emeralds for one arrowcore) shows up at level 1 instead of level 2, where the surrounding trades suggest it belongs. Move it to level 2 so the MGS trade levels hold the intended offers and progression works as designed.

Inside the MGS block of the villager trades handler, the redstone trade goes into `event.getTrades().get(2)`, but the arrowcore listing right after it goes into `get(1)`. A comment in the code already notes that the arrowcore trade lands in level 1 even though it sits in the level 2 block. That makes it a plain wrong index. The fix is to use level 2 for that listing and drop the comment. I keep the price, result, max uses, xp and multiplier the same. I don't restructure the several repeated `MGS.get()` checks either, since merging them isn't needed for this bug.

A test should post a `VillagerTradesEvent` for MGS and check the size of each level's list. It should also check that the second level 2 entry sells `ARROWCORE`. Other professions, such as a farmer, should get no trades from this handler. I should check whether anything else in the project relies on the old level 1 placement.